When I trim a video while adding a community post, the trimmed clip isn't reliably what the post submits. The preview also doesn't appear in the post's image area, and the "add post" prompt stays visible. The trimmed path should become the video that submitting the post uploads or returns. Its thumbnail should show in the post image, and the prompt should hide.

Today `VideoTrimResultCallback` only processes the trimmed clip when the result code is -1 and the intent has data. In that case it parses the trimmed path and stores it in `activity.trimmedVideoUri`. It then builds a thumbnail through an untyped `RequestBuilder` obtained from an unclear `h()` call, loads it into a `VideoThumbnailTarget` on `activity.videoPreview`, and hides `videoPickerLayout`. Whatever the result, it then hides `videoLoadingView`. The post's submit path probably reads a different field, so the trimmed clip never reaches the upload. The preview also lands on views that don't match the post form, which shows `postImage` and `addPostLabel`.

I'll write the path into `activity.videoFilePath`, the field the submit flow uses to upload or return the video. I'll request the thumbnail with `Glide.with(activity).asBitmap()` so the builder is typed as `RequestBuilder<Bitmap>` and the unclear call goes away. The bitmap will go into a thumbnail target bound to `activity.postImage`, and `addPostLabel` will be hidden. I'm dropping the unconditional `videoLoadingView` hide because that view probably doesn't belong to this form; whether any loading state still needs clearing on cancel is worth a look. The size logging and the null-data log branch stay as they are.

A test should pin down two paths. On a -1 result with data, `videoFilePath` holds the trimmed path, `postImage` receives the bitmap, and `addPostLabel` is hidden. On any other result, or with null data, no field or view changes and the "data is null" message is logged.